The generated Q class breaks in two ways. SQL holding double quotes or backslashes produces Java string literals that won't compile. Words separated only by a line break get glued together, so the constant no longer matches the SQL. A second generation run on the same generator also emits duplicate constants. Generated constants should compile, equal the configured SQL with each line break turned into a space, and stay unique across repeated runs.

Right now the generator writes each SQL value straight into a Java literal. Its only handling is replaceAll on \n or \r, turning each into a closing quote, "+", CRLF and an opening quote. Quotes and backslashes inside the SQL go through raw, so a value such as select '"\' as v ends the literal early or starts a bad escape. Line breaks vanish entirely, and "as\nv" becomes "asv". The class map is an instance field on the shared instance from me(), and it is only ever added to. So a second generateSql call keeps the classes from the first call and probably emits their fields twice.

My fix is to escape backslashes first and then double quotes, so the quote escapes aren't doubled. After that I replace each line break with a space plus the concatenation, and I call clsMap.clear() before looping over the entry set. Clearing is the small move; making the map local would mean touching every method that reads it. A CRLF pair now yields two spaces, which is acceptable but worth knowing. The test puts a quoted, backslashed, newline-split entry into SqlKit's map and generates twice. It then asserts that the compiled constant equals the SQL with the newline turned into a space.